When a Pokédex list item expands, the expandable container's height is measured wrongly, so the expand animation targets an incorrect height and the expanded details can be clipped or jump in size. The animation should grow smoothly to the container's real full height at the item's actual width.

Right now, in the EXPANDED branch, `clExpandableContainer` is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants (-1 and -2), not measure specs. Interpreted as MeasureSpecs they decode to a garbage mode and size. So `measuredHeight`, which is captured before the container shrinks and serves as the animation's target, is unreliable. Text that wraps onto several lines makes it worse, because the width the child sees decides how tall it gets.

I'll build real specs instead. Width is EXACTLY the parent's width, taken from `(container.parent as View).width`, and height is UNSPECIFIED with size 0 so the content reports its natural height. Using the parent's width matches what MATCH_PARENT would give at layout time. The cast assumes the parent is a View, which holds inside a list item. If the parent hasn't been laid out yet its width is 0, but by the time a click expands the item it has been. A test should check that the captured target height equals the container's height after layout when its content wraps.